The level select screen's purchase code is hard to follow because its names describe the wrong things. The method run when the purchase button is tapped is named as if it shows a purchase result, but it opens the shop. The method that loads products or waits for them is named as if it handles the back key. The purchase credit method has a vague name, and its comment calls ads a "net flag". The listener class has only a number to tell it apart. The names should say what the code does, matching the menu and gameplay screens, with no change in behaviour.

The screen wires its purchase button to a runnable that calls showPurchaseResult. That method clears a ready flag and opens the purchase dialog, so it is really the shop opener. consumeBack has nothing to do with the back key. If mainGame.products is already loaded it takes the onOpen path, and otherwise it makes the screen the billing listener. It is called once, right after refresh(). addToProgress adds a count to the medipack total and calls disableAds when areAdsEnabled is true. Its comment talks about a "paid amount" and a "net flag", which misleads anyone reading it.

The listener class PurchaseCallback3 makes this worse. Its onPurchaseSuccess names its first parameter price and passes it to addToProgress as if a price were an item count. It is really the number of packs bought. I will rename the methods to say what they do: openShop, initialize and addMediPacks. I will give the class a name tied to its screen and rename the parameter to count. The menu and gameplay screens have similar generically named callbacks, and the menu has a coin-named credit method, so I will rename those alongside and keep the three screens consistent. Renaming a parameter in an override does not affect matching the PurchaseListener interface.

This is only a rename, so no logic, condition or message text changes. I will not touch the ready-flag handling or the billing flow. These methods are public, so I still need to search the project for other callers of the old names, including the back-key handling, before I drop them. There are no new tests to write here. What matters is that it compiles and behaves as before. A tap on the purchase button should open the dialog once. A successful purchase should add the count to the medipacks and turn ads off, and the button count should update.